The delayed-action runnable for the video player is harder to read than it should be. Each branch of its switch copies the activity field into a throwaway local (self, self2, self3, self4) and reads VideoPlayerActivity.enableLogging into a variable that nothing uses. This clutter hides what each case does: show the controls, resume playback, or reset a button tint to white. The wanted outcome is a runnable that says plainly what each branch does. Behaviour, including the this$0 null check, must stay exactly as it is today.

Today run() switches on action. Case 0 makes the controls visible. Case 1 sets play-when-ready on the activity's player, but only when that player is non-null. Case 2 tints the previous button opaque white (-1). The default branch does the same for the forward button. Every branch first copies activity into a numbered local and reads the static enableLogging flag into a local that is never used. Neither of those affects the result. They only make the switch harder to follow.

I'll use the activity field directly in every branch and drop the unused enableLogging locals. The other callback classes being tidied alongside this one follow the same pattern, so the codebase stays consistent. I'm keeping the Intrinsics.checkNotNullParameter call with the "this$0" message in each branch rather than removing it or hoisting it above the switch. Leaving it where it is keeps the null check on the same path and with the same message, so behaviour does not change. Reading a static field into a dead local has no observable effect, so removing it is harmless. The local player variable in case 1 stays, because it holds the null guard and the existing comment explains that guard.

Nothing outside this file needs to change. A test should pin down all four outcomes. Action 0 shows the controls. Action 1 calls setPlayWhenReady(true) when a player exists and does nothing when the player is null. Action 2 tints the previous view white. Any other value tints the forward view white.